The quiz screen class is hard to read because many names say nothing about what they hold. Examples are a question-loading method called goDOSomeStuff, an ad-resize routine called reCheckCDis with a flag reCheckDown, a counter isInitRun that actually counts window focus changes, picture names kept in pic_name_tmp and pic_name_tmp2, a loop counter smallcounter, and a footer view held in urLayoutId. I want these renamed so each name says what the thing is for. Behaviour must stay exactly the same. The point is that the next person working on the quiz flow can follow it without reverse-engineering every variable.

This class drives the quiz. One method loads a model, sets the photo, fills the four answer buttons and wires up the hint. It is called from onResume, from a delayed Handler after a right answer, and from one more delayed Handler later in the file, always with a credit value. That method is goDOSomeStuff. The logic is fine, but the names hide it. I am treating this as a pure rename and changing no conditions or values.

isInitRun is incremented on every onWindowFocusChanged call, whatever hasFocus is. goDOSomeStuff checks whether it is nonzero to decide between the computed my_img_Height/my_img_Width and the else branch. So it is really a focus-change count, and I'll call it focusChangeCount. The comment in onWindowFocusChanged already has to explain that "isInitRun counts focus changes". With the new name that sentence becomes redundant, so I'll shorten the comment to say that showNextQuestion uses the computed size only after the first focus change. The "77 px default height" guard stays as written.

reCheckCDis is called from onReceiveAd when reCheckDown is false, and it sets reCheckDown to true. Per its doc comment, it shrinks the image to make room for the banner. Calling them shrinkImageForAd and imageShrunkForAd makes the once-only guard in onReceiveAd read naturally. pic_name_tmp holds the main photo name and pic_name_tmp2 holds the hint photo, which is the photo name with "2" appended, used when the hint fires. They become pic_name and hint_pic_name. I'm deliberately keeping the odd `pic_name = ""` assignment just before the real one. Removing it is harmless, but it isn't a rename, and I want this change to be obviously behaviour-neutral. goDOSomeStuff becomes showNextQuestion, because every call site reads as "go to the next question".

In the button-filling loop, smallcounter is the answer slot index from 1 to 4. The existing comment already calls it a slot ("the slot holding the right answer is skipped"), so slot matches the prose. It is declared as Integer and compared with == against int literals. That unboxes, so it works. I'm leaving the type as Integer so the comparisons behave exactly as they do now.

In onWindowFocusChanged, urLayoutId is looked up via R.id.footer, and footer is the obvious name. It is used twice, once for the initial difference and once for h_diff after resizing, and both uses have to change together. All of these are fields or locals within this one class. showNextQuestion and shrinkImageForAd are public, though, so I still need to search the project for outside callers of goDOSomeStuff or reCheckCDis. Layouts could reference a method by name through an android:onClick attribute. These two aren't click handlers by signature, since they take an int and take nothing, but I'll still check the XML.

There is little to test beyond making sure it compiles and behaves the same. On a device, I'd check that the first question after resume shows the image at the right size, that the hint swaps to the "2" picture, and that the right answer lands on the correct button for each correctbutton value, including 4, which is set after the loop. I'd also check that the image shrinks only once when an ad arrives and doesn't shrink again when a second ad loads.